Nothing currently checks that scrolling a weather page past 280dp flips the home screen's title banner to its second child, or that scrolling back to the top returns it to the first. A regression there would go unnoticed, so a test is wanted that locks in both directions.

The weather tab has a title banner on the home view, bannerFlipper, and each weather page has a scroll view, nScrollView. The behaviour I want to pin down is that the banner shows child 1 once a page scrolls past 280dp and goes back to child 0 at the top. The existing tests cover address handling and caching but not this scroll-driven switch. I build the tab with one address (beijing) and take page 0 and the home binding. Then I scroll to 281dp converted through the display density, so the test holds on any screen density rather than assuming a raw pixel value.

The flip probably animates or is posted, so after each scroll I idle the main looper for 600ms before reading displayedChild. I check both directions, because a one-way check would miss a flipper that never returns. No production code needs to change for this.